When a motion detection level update fails on the device, the screen still shows the new level, even though the device never applied it. Because that level now looks current, retrying the same level does nothing. After a failure, the UI should show the level the device actually has again.

Right now the `UpdateAction` branch in `MotionDetectionViewModel` sets `level` to `action.level` optimistically before calling `pirUpdateUseCase`. On `LatteResult.Error` it only clears `isLoading` and posts a toast, so the state keeps the unconfirmed level. The early return compares `action.level` with the current state level, so that stale value blocks any retry with the same level. I want to capture the level from `awaitState()` before the optimistic update and restore it in the error branch. That beats dropping the optimistic update, because the UI stays responsive. It also beats refetching from the device, because success returns `SuccessNone` with no data to refresh from.

The `SuccessNone` branch and the fallback `else` branch stay as they are. The comment has to be updated to describe the revert. A test should pin down that an error restores the previous level, that the toast is still posted, and that a second `UpdateAction` with the same level after a failure calls the use case again.